The two-column card post item has fallen behind the shared UI extension helpers, the generated binding for its card layout, and the in-stream ad model. The other list items are moving to the reworked helpers, and this one needs to follow. The card should behave as it does now. Each side shows its post or its ad. Already-read state appears on first bind and on payload updates. A tap on either side opens the detail screen, with a shared-element transition when one is available. Both images are released on recycle. Ids stay stable, including for ads with no post id.

CardPostItem binds a left post and an optional right post into one card. For each side it sets either the post or the ad model, along with that side's read flag. It wires a click handler that builds ActivityOptionsCompat through getTransitionOptions(), clears both images through clearImage in unbind, and turns on clipping in createViewHolder through setItemClipping(true). The payload path in bind flags a side as read when its post id appears in the payload list, then calls executePendingBindings. getId adds together the left and right ids, hashing the ad's id or the wrapper object when a post id is null.

The need is alignment, not a new feature. The sibling items, WidePostItem, PostItem and FavoriteVideoItem, are dropping the old helper entry points. They now use a nullable sharedElementOptions on View with ActivityOptionsCompat.makeBasic() as the fallback, ImageBindingAdapter for image work, and adId on the ad model. They also call explicit setX methods on their bindings. This item has to follow, or it stops compiling against the shared helpers and the binding. The binding's variable and view names I use here are isOfficial, isFavorited, isSelected, postDetail, postPublisher, thumbnail, mTitleView.image and mSubtitleView.image. The old isLoading slot becomes isOfficial, which is an unclear name for a read flag. I'll check the card layout XML to confirm that the left read state really drives the same visual it did before. The same goes for the right side through isFavorited.

For clicks, I'll inline `it.sharedElementOptions ?: ActivityOptionsCompat.makeBasic()` in both handlers, the same way WidePostItem does. That is better than keeping a local wrapper, because the fallback stays explicit and matches the other items. Clipping becomes a direct `clipToOutline = true`. I still need to check whether the old setItemClipping also installed an outline provider. If it did, rounded corners on the card depend on the background or a provider being set somewhere else. Image cleanup moves to ImageBindingAdapter.disposeRequest on both image views, and it still runs before super.unbind.

There is one real fix in the right-side click handler. It currently calls `rightPost.let` on a nullable value, so `post` there is nullable and only the inner check guards it. I'll change it to `rightPost?.let`. The existing `post != null && post.post != null` check becomes partly redundant but stays harmless. The documented rule still holds: a right-side tap does nothing unless both the right post and its inner post exist when the tap happens. The handler reads rightPost at click time rather than capturing a snapshot at bind time, and that behaviour stays the same.

For getId, swapping id for adId on rfpInstreamInfoModel keeps the structure the same. A post id wins. Otherwise the hash comes from the ad id, or from the wrapper object when there is no ad id. A missing right side adds 0. If adId can be null for many ads, several cards fall back to object hashes, just as they did before. I'll check that adId has the same type and meaning as the old field, so that ids stay stable across rebinds.

A test should pin down several things. A full bind of a normal left post sets the post and clears the thumbnail, and the reverse holds for an ad. A payload containing the left id sets the left read flag, and one containing the right id sets the right flag. A card with no right post is marked unselected. A right-side click with a null inner post never calls the listener, while a left click always does, with makeBasic options when no shared element is attached. getId gives the same value for equal inputs.